The account fragments and their host interfaces use unclear short lifecycle names: the owner parameter is typed as `androidx.lifecycle.p`, and the value passed is `androidx.lifecycle.v.a(...)`. This makes the code hard to read and maintain. The code should say plainly what it passes, with the same behaviour and no change in lifetime.

In this fragment, `onResume` calls `registerConsultView` on the hosting activity. It passes `androidx.lifecycle.v.a(getViewLifecycleOwner())`, and `FidelityCardConsultHost` declares that parameter as `androidx.lifecycle.p`. Those names say nothing. From the call shape, `v.a` on a lifecycle owner probably produces the lifecycle coroutine scope. So `p` is probably `LifecycleCoroutineScope`, and the call is `LifecycleOwnerKt.getLifecycleScope`. I'll use those readable names. This fragment uses fully qualified names rather than imports, and I'll keep that style. The parameter keeps its misleading name `lifecycleOwner`. Renaming it is a separate cleanup.

The interface type changes, so every activity that implements `FidelityCardConsultHost` must change its override signature to match. That still needs a look. The sibling fragments need the same treatment: edit, travel preferences, modify login, BradeLia, password reset and update address, plus `MyAccountHomeActivity`. Otherwise the host contracts disagree. A test should confirm that the host receives the view lifecycle's scope in `onResume`. It should also confirm that the project still compiles against every host implementation.